The points-of-interest screen and the other location consumers each use their own result types for "got a position", "permission refused" and "no position". Each has its own names and field shapes, and nothing keeps them in step. I want them all on one shared position-result hierarchy so results are handled the same way everywhere and the compiler can check the branches.

Today PoiViewModel switches over the result of fetcher.currentPosition() with three branches. It matches PositionFix by type and reads result.fix.latitude and result.fix.longitude. It matches PositionRefused and PositionUnavailable as singleton values. These types come from app.geo. Sibling view models use parallel types from app.location and other packages. With a single sealed Java interface PositionFix that permits Fix, Unavailable and PermissionRefused, the success case becomes Fix. Fix exposes its coordinates as position, so the point is built from result.position.latitude and result.position.longitude.

The two failure cases are nested classes. Each has a single instance held in a field of the same name. I keep the old local names PositionRefused and PositionUnavailable through import aliases, so the rest of the file stays readable. I match with `is` rather than by value. Matching a class name lets the when be exhaustive over the sealed interface and does not depend on which instance is passed. The fix is still stored before refresh() so the reload searches around it, and the error mapping to POSITION_REFUSEE and POSITION_INDISPONIBLE does not change. The other consumers, the LocationFetcher and the screens that use the old app.location and error types, have to move to the same hierarchy. A test should feed each of the three outcomes and check mode, error, locating and the stored position.